The lock screen keeps showing the cached weather even after its own fetch returns newer data, so the temperature can be stale for as long as it stays open. Once the fetch arrives, the pages should show the fresh weather, with the clock filled in right away.

Today the adapter takes its weather only in the constructor. When a later fetch reaches showWeather in the service, the adapter already exists, so the new weather is dropped and only notifyDataSetChanged is called. Since getItemPosition is not overridden, ViewPager probably keeps the existing pages and never rebinds them. To fix this I need a setter so the service can hand over the new weather, and getItemPosition must return POSITION_NONE so every page is rebuilt on notify. With only two pages, a full rebuild costs little and is simpler than tracking which views are stale.

A rebuilt banner page probably has empty time text until the next tick. So I call onTimeTick when the banner is bound, right after resetting the unlock bar. The empty catch at the end of binding hides failures, so it should log through DebugLog.loge. On the service side, showWeather must call the setter only when the adapter already exists. The pager listeners in showWeather must be added just once, because it runs on every fetch. A test should seed the cache with an odd temperature, open the lock screen, and wait for the displayed value to move away from it.